The Robolectric trade tests stop at the cart. Nothing drives the app through 去结算, login, the checkout screen, placing the order and the online-payment screen. We want tests that reach a loaded checkout screen from a seeded cart, and that check the address, shipping, VIP-card deduction and total shown there. They should also check the order the stub server records and what the payment screen does when neither WeChat nor Alipay can really pay. This flow is where money is computed and where orders are created, so regressions there matter most.

The shared test helper class `Trade` can reset the stub server and the shopping cart, walk to a product detail, open an intent's activity and lay it out. It cannot log a user in, and it cannot follow one screen into the next or hand a result back. Checkout needs all three. The 去结算 button in the cart tab sends an anonymous user to login, and the checkout screen only comes after. Later steps, such as the checkout screen starting the cashier or the cashier starting the result screen, and sub-screens returning data through onActivityResult, need a way to move between activities the way Android would.

I plan to wrap the existing `Login.as` helper. The shop's own login finishes a little after the sign-in pages, so the next started activity may not exist yet. The wrapper polls `getNextStartedActivity` up to 50 times, 50 ms apart, settling each time. A `checkout(pid, qty, ...)` helper chains fresh, launch, seeding the cart lines, clicking `btn_buy` in the cart tab, login, and opening plus laying out `CheckOutActivity`. A generic `next(from, cls)` follows the next started intent. When that intent is missing or names a different class, it fails and reports what it got plus the latest toast, which is usually the real reason a step went wrong. A `back(opener, finished)` passes the finished activity's result code and intent to the opener through `receiveResult`, then settles and relays out.

Login state now lasts across tests, so `fresh()` also has to clear preferences with `LePreferences.destroy()`. Otherwise one test's login leaks into the next. In `CheckOutActivity` the "delivery_id" extra is read as a string and no longer as an int with a default of 1. It probably arrives as a string, so an int read would silently give the default, and a `back` from the shipping picker would test nothing.

The tests should pin down several things on the checkout screen: the consignee and address lines, a price of ¥ 594.00 for three of P1001, free shipping, a -¥ 500.00 VIP deduction and a 94.00 total. After ordering they should check that the stored order has order_amount 594.00, on_amount 94.00 and status_id -1, and that the server cart is empty. On the payment screen, WeChat should toast that the client is not installed, and Alipay should lead to 付款失败 while the order stays at -1.